The SAML2 configuration test on file storage only checks that local and trusted providers, policies and keystore views survive a reload and a migration. It never checks that the configuration can be exported to a file and imported back. That round trip is how administrators back up and restore SAML2 settings. A trusted SP that is lost locally should come back intact when the export is imported.

At present the test builds the default SAML2 configuration, reloads it and checks the trusted SP "sp.test", the "strong" policy's HTTPS authentication contexts, and that the saml2 directory holds files. It then runs the migration controller and expects version 1. Nothing covers exporting and importing, so a regression there would go unnoticed. I want the test to write an archive into the same temporary root and then change the live state in a way that shows. Deleting "sp.test" does that, and I check it is gone through a fresh getDefaultSAML2Configuration call rather than the cached object. After importing, I check that "sp.test" is back and that its default name ID format is still E_MAIL, so the import has to restore the settings as well as the entry.

The export and import methods live on SAML2GlobalConfigImpl and probably not on the interface, so the test has to cast. Doing this before the migration step also shows that an imported configuration still migrates to version 1. I only update the class comment to say the test now covers this.